The trip plan content state type is named `TripPlanState2`. That name says nothing about what the type models, and the "2" suffix is confusing next to `TripPlanUiState` and the other `TripPlan*UiState` types. It should be renamed to match that convention, so readers can tell it is the content-area UI state.

`TripPlanState2` is the sealed state that drives the content area. `TripPlanUiState` holds it as `contentUiState`. Its variants include `Loading`, `Error`, `TripPlanResults`, `CrossMetroRedirect` and `Empty`. The sibling states are already named `TripPlanOptionsUiState`, `TripPlanMapUiState` and `TripPlanPayButtonUiState`, and this one breaks that pattern with an unclear numeric suffix. I am renaming it to `TripPlanContentUiState`, which matches the property name. A typealias would leave the old name alive, so I am doing a plain rename instead. Nothing about behavior changes.

Every reference has to move together. That covers `AlertMessageContent` and `showError` (both take the `Error` variant), `TripPlanResults`, `LazyResultsContent`, `ItinerariesContentUiState.Success`, and the error mapping in `TripPlanUiStateFlow`, including its explicit `flowOf<...>` type argument. The Java class `TripPlanPositiveButton` needs its import and field types updated too, since Kotlin-aware rename tooling can miss Java sources. I should still check the remaining files, such as tests and previews, for leftover references. A successful compile is the main check, and the existing tests should pass unchanged.